The diamond detail screen no longer builds against the current shared helpers. It calls `AppUtils.isEmpty` on the flow list, stores `ServerConfig.themeColor()` in an `int[]`, and observes `getLoading()` on the profile view model. None of these match what those APIs now provide. The screen should compile again and keep the same behaviour: paging, refresh colours and the refresh-finished handling.

In `loadMore` the screen decides the page id. It is 0 when `flowItems` is empty, and otherwise the last item's `getPageId()`. That emptiness check goes through `AppUtils.isEmpty`. Other code, such as the billing manager, already uses `AppUtils.isListEmpty` for lists, so I'll use that here and keep the same branch. In setup, the refresh layout's colour scheme comes from `ServerConfig.themeColor()`, held in an `int[]`. The helper now probably returns a single `int`. `setColorSchemeColors` takes varargs, so passing one int is fine and the call itself needs no change. The view model's loading LiveData is probably now exposed as `getLoadingState()`. I'll observe that and still forward the value to `onRefreshFinished`.

This is a rename and signature-alignment pass, the same kind of work as the `ActivityRouter.instance` and Jzvd renames elsewhere. I'm not touching any logic. I still need to check that `isListEmpty` treats null the same way `isEmpty` did, since `flowItems` may be null before the first load. I also need to confirm the LiveData's value type still matches what `onRefreshFinished` takes. A useful test loads the screen with no items and expects page id 0, then loads a second page and checks the last page id is used.